There is no check today that changes made on the BroadWorks Mobility settings screen actually get saved on the server. A user can toggle mobility, choose which phones ring, and flip the click-to-dial, call-control and answer-confirmation options, and a regression could silently drop one of them. Coverage is needed to confirm each setting persists and that the screen then shows the chosen value.

The settings job tests already have helpers for this: callSettingsRow and follow to open a sub-activity, rows and row to find and tap list entries, ok to confirm a dialog, viewsOf to collect widgets, waitFor to poll, and doc to read the stored server document. I plan to reach MobilitySettingsActivity through the mobility_enabled row and then go through each option in turn. Each row title is followed by a colon, so I match rows that start with the title plus ":". Tapping a row opens a dialog. For most rows the edit is the first CheckBox in the dialog. Phones-to-ring is the one that differs: there I click the view with id R.string.mobility_phones_to_ring_both. That id looks unusual, so I need to check that the activity really assigns it to the view.

After each ok I poll doc("services/BroadWorksMobility") until it contains the expected XML fragment, such as <active>true</active> or <phonesToRing>Both</phonesToRing>. That ties each edit to the exact element the server stores. I also wait for each row to appear before tapping it, because the list probably reloads after every save. The last check is that the phones-to-ring row reads "title: Both-label", so the UI shows the saved choice and not just the server document. The test assumes the other flags start out false, so one click turns each of them on.